The customer-service UI helper exposes setters for the title bar colours and image, for the end-of-session notify option, and a getter for whether the conversation list page is in front. They appear to have no callers, and they suggest customisation the screens don't really offer. The helper should expose only the members that are actually used, so its surface matches real behaviour.

JXUiHelper is a singleton holding title bar resource ids (mTitleBgColorId, mTitleTextColorResId, mTitleLeftImgResId, -1 when unset), the notifyEndMsg flag, a conversation list listener and the conversationPage flag. Each value has public accessors. The setters for the three title ids and for notifyEndMsg, and the isConversationPage getter, look like dead API. If nothing calls the setters, the title ids stay at their unset value, the layout's own look is used, and notifyEndMsg keeps its initial value. I still need to search the whole project, and any code built against this class, to confirm nothing calls these members before I delete them.

I will delete those five members and leave the getters the screens read: getmTitleBgColorId, getmTitleTextColorResId, getmTitleLeftImgResId and isNotifyEndMsg. I will also leave setConversationListListener, the method that fires onConversationChanged, and setConversationPage. I prefer deleting to deprecating because keeping unused setters invites callers to depend on behaviour nobody maintains. I will reword the class comment and the isNotifyEndMsg comment so they describe the fixed state rather than a configurable option. Any other file that does call a removed member will fail to compile, so those callers change alongside this. A test should check that the title getters return -1 with no setup and that end and evaluation messages still refresh the list 100 ms later when notifyEndMsg is false.